Two playlist managers misreport in ways the tests cannot catch today. Loading a file that holds no playlist ends in a "not loaded" broadcast whose status still reads LOADING, so listeners cannot tell a bad file from one still in progress. Expanding a playlist also hands AudioService the version from before expansion. Both managers should report ERROR_LOADING for a bad file and give AudioService the expanded playlist, and the tests should pin this down.

Right now, in both managers, loadPlaylist only sets a status when the loader finishes cleanly. When the store is cancelled or reports an error, nothing is set, so the status stays LOADING and the PLAYLIST_NOT_LOADED broadcast carries that. A file with the text "not a playlist" goes down the error path. The existing test for the 86 manager only checks that the broadcast arrives and never looks at STATUS. On expansion, both managers pass the pre-expansion playlist to AudioService.onPlaylistExpanded. The expansion test asserts assertSame(before, AudioService.playlist), so it actually locks that behaviour in.

In loadPlaylist I am adding a separate branch for hasError() that sets ERROR_LOADING. Cancellation keeps LOADING, because a cancel is not a bad file. I am using the existing ERROR_LOADING status rather than adding a new one, since listeners already handle it. I pass the expanded playlist to AudioService and fix the comments that describe the old values. In the tests, I run the bad-file case against both M86 and M84 and assert that STATUS is ERROR_LOADING. The expansion test should expect AudioService.playlist to be the same object as current(M86). The M84 test gains an assertSame between current(M84) and AudioService.playlist, so both managers are held to the same contract.